The push-tag preference code opens its SharedPreferences with a bare literal `0` for the mode. Readers have to know that this means private mode. The mode should be spelled out with the platform's named constant so the intent is obvious, with no change in behaviour.

PushUtil reads and writes the tag set through `App.getInstance().getSharedPreferences("push", 0)`, once in `getTags` and once in `updateTag`. The literal `0` equals `Context.MODE_PRIVATE`, so the code already works correctly. The problem is that a magic number hides the intent, and lint tools tend to flag it. Swapping in `Context.MODE_PRIVATE` keeps the stored data and file access exactly the same and makes the meaning readable. The only other change is an import of `android.content.Context`.

I thought about pulling the preferences lookup into a shared helper, since the same call appears twice. That would be a bigger refactor than this cleanup needs, so I am leaving both call sites where they are. Other places in the project that open the "push" preferences, if any exist, probably deserve the same look. Because the value is identical, existing stored tags still load as before, and there is nothing new for a test to pin down beyond the existing round trip of updating and then reading tags.